The exchange-rate cache in PCSAllotExrateService has two problems. First, it mixes up rates from different rate tables. Converting between the same two currencies on the same day with a second rate table returns the rate cached from the first table, so allocation amounts come out wrong. Second, after clearPageCache is called, the same service instance can no longer convert amounts. Rates must be kept apart per rate table, and the service must keep working normally after its cache is cleared, because allocation runs reuse it.

Right now getExrate builds its cache key from the source currency, the target currency and the date in yyyyMMdd form. It looks the key up in exrateMap, and only on a miss does it ask ExchangeRateHelper. The field comment even says the rate table id is not part of the key. So a lookup for 32→31 on a given day with table 41 fills the entry, and a later lookup with table 42 silently reuses it. The fix is to put exrateTableId into the key between the currencies and the date, and to update the comments to match. Dropping the cache altogether is another option, but it would mean a helper call for every amount, and the cache is clearly there to prevent that.

The second problem is in clearPageCache. It empties the map and then sets exrateMap to null. The next getExrate then calls exrateMap.get on a null field, which probably throws before any lookup happens, so a cleared service is unusable. Replacing the field with a fresh HashMap keeps the method's meaning of starting over and makes the service reusable. The null guard inside clearPageCache can stay as it is. I keep the same-currency shortcut unchanged, since it never touches the cache.

A test should pin down both cases. Converting 100 from 32 to 31 on the same day should give different results for table 41 and table 42. Then, after clearPageCache, a reverse conversion on the same instance should still return a correct amount instead of failing.